The application class no longer builds against the reworked utility helpers. DeviceUtil, FileManager and AppPreferences now expose plain getter and setter functions rather than Kotlin properties, and DeviceUtil is reached directly instead of through an instance accessor. The app class must compile against these APIs while keeping language reapplication, HTTP cache setup, main-process detection and version recording working as before.

Today VApp reads DeviceUtil.language, DeviceUtil.appPackage, DeviceUtil.appVersionCode and FileManager.httpCacheDir with property syntax, and assigns AppPreferences.lastAppVersion. The helpers probably now declare explicit functions such as getLanguage() and setLastAppVersion(). Kotlin does not turn a Kotlin function named getX into a property the way it does for Java getters, so those accesses stop resolving. NetworkInitializer shows the same move: it uses DeviceUtil directly where it used DeviceUtil.instance, which suggests DeviceUtil is now a Kotlin object.

I could add property wrappers to the helpers so the existing syntax still works, but that would keep two ways to reach the same values. Calling the functions directly is the smaller, clearer fix. Every call keeps its place and arguments. The language is still saved before it is passed to LanguageUtil.attachBaseContext2, the cache size is unchanged, and the package comparison still ignores case. Other callers of these helpers elsewhere still need a look. A test or build check should confirm that isMainProcess still matches the package name and that the last app version is stored on startup.